The job-in-progress screen has fallen out of step with the data layer, the location helper and the analytics tracker. Those now use different names, parameters and argument order, and the other Valvi Ro view models are being moved over to them. This screen needs the same update so the module builds and behaves as before. Loading a finished job, extending a job, starting and cancelling a panic, fetching the first location and panic-button analytics must all keep working. Extending a job from this screen should also report the worker's current location, as the banner already does.

Today `JobInProgressViewModel` uses the older contract. It loads a finished job with `getJob`. It calls `extendJob(jobId(), duration)` without a location. It reads `isPanicStarted` as a property, and it passes the reason before the location to `cancelPanic`. On create it fetches a location with `locationTask.getCurrentLocation()`, and it calls `trackPanicStartClicked(started = ...)`. The banner view model, `LocationService` and the start screen are moving to `extendJobDuration`, `finishJob`, `retrieveSingleLocation`, and `Response.Success.value` instead of `.data`. This file has to follow, or it won't compile against the updated repository, location task and tracker.

Most of the work is mechanical renaming. I switch to `getFinishedJob`, `retrieveSingleLocation` and the `panicLaunched` argument name, and I call `isPanicStarted()` as a function. The panic guard otherwise stays as it is: no request without an active job, none once a panic has started, and none after an expired-job panic. The hold countdown still tracks a launch and then dispatches `OnPanicUp`. `OnPanicUp` still tracks a non-launch. Two calls need more care than a rename. First, `extendJobDuration` takes a `timedLocation()`, the same as the banner's extend path. So extending from this screen now carries location instead of dropping it. I'm passing the existing helper rather than null, so both entry points report the same data. Second, `cancelPanic` now has location second and reason third. I have to swap the arguments by position, not just rename the call. The compiler probably won't catch a swap if the types happened to line up, so I'm checking the new signature directly.

I'm not changing behaviour beyond that. The cancel still runs in `viewModelScope.launch` without the io dispatcher, as it does now. Reloading the active job after extending still happens through `getActiveJob()`. The finished job's panic reason field is renamed to `valviRoPanicReason` in the mapper. Any place in the screen's UI or state that reads the old field name probably needs a look too.

Tests should pin down a few things. Loading a finished job calls `getFinishedJob` with the given id and stores the result. Extending passes the job id, the chosen duration and a timed location, then reloads the active job. Cancelling a panic passes the location and reason in the new order. The tracker gets `panicLaunched = true` when the countdown passes zero and `false` on `OnPanicUp`. Starting a panic sends nothing when the panic has already started or an expired panic was sent.